The date wheel picker still logs and reads counts in an older style. It uses string receiver calls such as "...".logWarning() and yearWheel.getItemsCount(). The rest of the codebase is moving to a plain logWarning(message) call and to property access. The picker should follow the same conventions so it stays consistent and keeps compiling as the shared utilities change.

In DateWheelPicker, the month and day scroll handlers log a warning by calling logWarning as an extension on a string literal. The range check in the selection setter compares yearWheel.getItemsCount() against the requested year index and falls back to zero for year, month, day and hour when the count is smaller. Elsewhere the same cleanup replaces e.message.logWarning(), log.w and logW with a top-level logWarning(message) function, and that helper probably now lives in app.util. So the receiver form here likely needs to move to the call form to keep building. I'll convert both calls. Each one keeps its message text exactly as it is, including the "scorll" spelling.

For the wheel, I switch to the itemsCount property. This assumes the wheel exposes it as a Kotlin property, which still needs a look. The comparison stays the same: itemsCount < year, with the same reset branch. Behaviour shouldn't change. I'd check that the warnings still appear when the month and day wheels scroll, and that an out-of-range year still resets the selection to the first entries.